When the bill-message screen closes, it tells listeners which screen closed by putting a code in arg1 of EventMessage 9. That code no longer matches the message-set type numbering the listeners expect, so the wrong set may be refreshed. The screen should report its own set type, 4. It also still obtains its request service with the old getService call, which should move to the current factory method.

Today onTabLeftClick in BillMsgFragment posts EventMessage(9) with arg1 = 2. The comment pairs that value with 1 in AttentionListFragment. Those numbers are just a two-screen screen index. The dynamic screen sends 3 in the same event, now moving to 5, so the field is meant to carry the message-set type. For the bill screen that type is 4, and for attention it is 6. I set arg1 to 4 and reword the comment so it calls the value a set type and names the counterpart value 6 in AttentionListFragment. That fragment and DynamicMsgFragment change alongside this.

The factory call changes from getService(5) to create(5) here, matching the other fragments. The cast to UserRequests stays as it is.

The subscriber that reads arg1, probably in MessageFragment, still needs a look to confirm it maps 4, 5 and 6 to the right sets. A test should check that closing each screen posts event 9 with its own type.